Analytics calls for button clicks and page visits pass their context under a mix of argument names: pageName, eventLabel, location, feature, category and others. Profile clicks here label the screen as pageName. The goal is for every call to use one consistent set of argument names for screen and source. That way the events are reported uniformly, and the calls match what the event helper expects.

In this profile navigation graph, each buttonClickedEvent call passes buttonName together with pageName for the screen where the tap happens. This covers "My Profile" for Refer and Win, Edit and Delete, and "Delete Account" for Delete My Account. The pageVisitEvent calls next to them already use pageName, which describes the destination. So pageName means two different things in the same block. Other call sites across the app show the same drift, with names like eventLabel, location, feature and category. The settled convention is buttonName, screenName and subSection for clicks, and pageName, sourcePage and sectionName for visits. Here I only rename the click argument to screenName and keep every string value as it is.

I would rather rename than keep loose aliases in the helper, because aliases would let the drift continue. The helper's signature probably needs a look so the old names no longer compile. A test should confirm that each click in this file logs "My Profile" or "Delete Account" as the screen and the same button names as before.